The side menu fragment misbehaves when it resumes without first stopping. Its user and menu observers get registered a second time, so handlers fire twice. Separately, a menu item whose type string is not a number crashes the click handler. It should just be treated as an ordinary item.

In the resume path the fragment registers observers on userViewModel.userData and userViewModel.message, and probably on menuViewModel.selectedItem and menuViewModel.error further down. It uses itself as the lifecycle owner. The comment says they are removed in onStop. A resume without an intervening stop skips that cleanup, so a second set stacks up and handleUserData and the others run twice per emission. I'll clear all four with removeObservers(this) right before registering. That keeps the onStop removal intact. I'd rather not switch to viewLifecycleOwner, because the lifecycle-owner choice and the onStop cleanup are wired around the fragment itself. The menuAdapter handling also stays as it is.

In the item click handling, tipoCidString.toInt() throws on a non-numeric or empty string. I'll use toIntOrNull(). A null then never equals romoverAnuncioTipo, so those items skip the confirmation dialog and fall through like any other type. Tests should check two things: two resumes without a stop deliver each update once, and a non-numeric type no longer crashes and shows no dialog.